Composable lambda wrappers such as ComposeFunctionInvoker pass their changed mask through a helper with an unclear name, MiscUtils2.interleaveBits. They also return the unit value through a field name that differs from the one the runtime-facing code uses. The mask handling should go through the Compose runtime's own changed-flags update, and the unit value should come from its actual field, so the wrappers match the runtime and read clearly.

Today ComposeFunctionInvoker.invoke casts its first argument to Composer and forces bit 0 of changedFlags on. It converts the result with MiscUtils2.interleaveBits, hands it to ComposableLambdaRenderer.render along with the stored fields, and returns UnitValue.INSTANCE. The name interleaveBits says nothing about what the mask conversion means in Compose terms. The mask passed on is the recompose-scope changed mask, so I route it through RecomposeScopeImplKt.updateChangedFlags and import that class. I keep the existing "| 1" and the rest of the call as they are. Keeping MiscUtils2 as an alias is the alternative, but it would hide the runtime dependency.

This is a rename across every wrapper. The sibling lambdas (ContentLambda9, ComposableLambda10, DispatchingLambda4, LazyGridComposable, ComposableSlotInvoker and others) need the same swap, including constant masks like 1, 49 and 1769473 and the second $$changed1 mask. The unit return also moves to UnitValue.instance everywhere, and comments that mention INSTANCE need updating. A test should check that each wrapper still returns the shared unit value and passes the same mask as before.